The converter that turns a mission's waypoints into manual waypoint states no longer fits the model it reads from. It should read each waypoint's metadata flags (force-capture lens, switch-lens, pause-mission) and the drone profile's gimbal pitch limits through their current forms, and go on producing Double pitch bounds. That matters because the manual waypoint editor depends on this conversion. The behaviour must stay the same: same lens priority, same shots type, and 0.0 for both limits when no profile is present.

Right now the converter reads the waypoint metadata flags as Kotlin properties: isForceCaptureWide, isForceCaptureZoom, isForceCaptureThermal, the three isSwitchLensTo flags, and isPauseMission. It returns the profile's minGimbalPitch and maxGimbalPitch unchanged, with an elvis fallback of 0.0. The metadata class now exposes these flags as methods rather than properties. The pitch limits on ProfileDrone are probably no longer Double, so the expression stops inferring Double and no longer lines up with the 0.0 fallback or with callers that expect Double. This goes with wider model and library updates in the project, for example the move to the rxjava3 packages and a new flag for virtual stick columns in the flight log writer.

For the flags, I call them as functions and keep each when block exactly as it is. The order stays WIDE, then ZOOM, then THERMAL. The capture lens falls back to getDefaultCameraType(), and the FPV window lens falls back to null, so the documented "first match wins" rule holds. For the pitch I convert the nullable value with ?.toDouble() before the elvis. That keeps getMinPitch and getMaxPitch returning Double and keeps the "no profile means 0.0" behaviour in the KDoc. Changing the return type to whatever the profile now uses would push the change into every consumer of the manual waypoint state, and converting here keeps that local.

There are a few edge cases. With a null profile, both limits stay 0.0 and the allowed range still collapses to 0. If the source type is Float, toDouble() can bring in small widening artefacts, such as -90.0f staying exact but fractional values gaining trailing digits. Any equality checks on pitch downstream probably still need a look. If several flags are true at once, the result must still be the first match.

Tests should pin down several things: each force-capture flag alone maps to its lens, combinations resolve to WIDE before ZOOM before THERMAL, and no flag gives WIDE. The switch-lens mapping gives null when no flag is set. isPauseMission maps to MANUAL and everything else maps to AUTO. A present profile yields its limits as Doubles, and a missing profile yields 0.0 for both.